Winning the second-to-last level never unlocks the last one. After a win on level 99, level 100 stays locked and the level list shows it as locked, so players can never reach the final puzzle. Any win on the next-to-last level, in both the drag puzzle and the push puzzle, should mark the last level as openable, and the list should show it that way.

When a level that is CANOPEN gets its first record, PTDragActivity sets it to UNLOCKED. It calls updateNextCanOpen(selectId) only when selectId < totalImages - 1. The same check appears in all three record branches, and PTPushActivity has it too. selectId looks like the 1-based level number: tapping the fourth row on the page reached by paging to the end gives selectId 99. So the guard is off by one. If totalImages is 100, as the level count suggests, the win on level 99 fails the check and level 100 is never marked openable. The bound should be selectId < totalImages. Then level 99 opens level 100, and the last level still opens nothing. I am changing the comparison and not the numbering because the rest of the level code probably relies on these ids. The same fix must go in all three branches of PTDragActivity and in PTPushActivity, or the two puzzle types will behave differently.

For the test, I am making the list helper accept any row position, with openLevelOne delegating to it. The test sets level 99 to CANOPEN and pages down to the last page. It opens the fourth row and checks that selectId is 99, then wins the level. It should check that level 100's locked column is CANOPEN in the database. It should also pass the success result back to the list and check that the fifth row shows thumb_canopen.